The qibla compass screen has a public method named foo() that reads the location permission, fetches the last known fix and computes the qibla bearing. The name says nothing about its job, so onResume and the doc comment on qiblaDegree read poorly. The bearing helper also copies its longitude arguments into local variables that add nothing. I want this code tidied so its intent is plain to whoever touches it next, with the compass and bearing behaving exactly as they do now.

Today onResume in QiblaCompassActivity calls foo(), then starts the compass and registers the sensor listener. foo() returns early without requesting updates when neither fine nor coarse location permission is granted, leaving qiblaDegree at its current value. The field's doc comment says qiblaDegree stays -1 until foo() computes a bearing. The method's job is to obtain the location, so I'm renaming it getLocation(). That describes it better than anything about the bearing, because computing qiblaDegree follows from the fetched location. The doc comment on qiblaDegree has to name the new method too, or it will point at nothing. foo() is public, so I still need to search the project for any other caller before the rename is safe.

In bearing(), longitude1 and longitude2 are plain copies of lon1 and lon2. The latitudes go through Math.toRadians separately, but the longitude copies go through it only as their difference. I'll drop the copies and use lon2 - lon1 directly inside Math.toRadians. That gives the same arithmetic with two fewer names, and it keeps the contrast with the converted latitude1 and latitude2 from looking like a forgotten conversion.

Nothing about behaviour should move. The permission gate, the -1 sentinel, the atan2 result mapped into 0..360, and the compass start and listener pairing with onPause all stay as they are. A test worth keeping would call bearing with fixed coordinates on either side of the antimeridian and across hemispheres, checking the degree values before and after, including a case where atan2 is negative so the wrap to 0..360 is exercised. Renaming should just compile. The same tidying sweep drops redundant casts and renames parameters elsewhere, and none of that touches this file.